The runnables that fetchAds and the interstitial loader post when a load begins are named as failure notifiers, but they actually deliver onLoadStarted. Anyone reading the loader sees a "failed" task posted at the start of every fetch and assumes a bug or a wrong event. The names should say what these runnables do. The aim is not to change behavior. It is to make the native and interstitial load paths readable without tracing into each runnable. It is also a chance to drop leftover aliases and unused locals in BaseAdLoader.

In BaseAdLoader, fetchAds sets lastLoadTime and isLoading and then posts a NativeNotifyFailedTask to mainHandler. That class's own doc comment already concedes it delivers onLoadStarted, "not a failure". InterstitialAdUtil does the same with InterstitialNotifyFailedTask, whose comment also describes delivering onLoadStarted to the cache's listeners. The behavior is right. The names are the problem, so I'll rename both classes to NativeNotifyStartedTask and InterstitialNotifyStartedTask. I'll update the construction sites in fetchAds and in InterstitialAdUtil, and the import there. I'll also trim the native comment so it no longer needs to argue against its own name. Any other references to the old names still need a search.

While I'm in BaseAdLoader I'll clean up noise nearby. In the empty-batch branch a local `error = j_2.NETWORK_NO_FILL` is assigned and never read. The comment there says that path mirrors failure via `a()`, and that call stays. The callback wiring copies `request` into `staticOrStreamNativeAd` and `loadCallback` into `listener` only to read `staticOrStreamNativeAd` once and `listener` twice. I'll read `request.a` directly and assign `loadCallback` to the impl's `d` and to each live weak-referenced `s`'s `c`. fetchAds makes the same redundant alias of `request`, and that goes too. These are pure inlinings, so the null and empty checks on `c` and the weak-reference null checks stay as they are.

Nothing observable should change. The task classes keep the same constructor argument, and the same event reaches listeners at the same point. A test should pin down that starting a native fetch and an interstitial load each delivers onLoadStarted exactly once through mainHandler. It should also check that an empty batch still sends event 10062 and loaded=false, as it did before.